A URL attachment gets the wrong name. A plain file URL keeps its leading slash, a URL with a query string is named after the query, and a directory-style URL keeps a trailing slash. The name should be only the last path segment, with no slashes and no query.

The URL constructor in Attachment passes url.getFile() to filename. getFile() includes the query, even though the comment there says the query is left out. So for ".../a/logs/?since=1" the last slash falls just before "?since=1", and that becomes the name. The filename helper has its own faults. It only takes the substring when the slash index is greater than 0, so "/report.txt" comes back unchanged with its slash. Its trailing-slash handling moves the search start back, but the substring still runs to the end, so "/a/b/" gives "b/". The existing comments say as much.

I'll switch the constructor to url.getPath() so the query never reaches the helper. Then I'll rewrite the helper to find the last slash before any trailing one and take the text between the two. A slash at index 0 then gives the rest, and a path with no slash still comes back whole. The empty-path early return stays. A bare "/" would probably give an empty name, which is worth a look. The test should pin down "/report.txt" as "report.txt", and a directory path with a query as "logs".